The full body map screen has no view model wired into the app's dependency graph. The component's injection entry point for it is disabled, so the screen works around it by reading the user's feature settings straight from persistence. It also cannot take part in the capture flow: a point placed on the map should lead to a capture, and that capture should come back to this screen and open its review there. The screen needs a properly injected view model with network, persistence, image storage, tracking, feature-flag and profile-fetch dependencies, so that this flow works.

Today the component only keeps a disabled injectSyncService for ReviewViewModel, in the same state as its interface declaration. It used a BodyMapMembersInjector with slots for the network API, persistence, settings, event bus, user properties, store and navigator. BodyMapViewModel already exists as a BaseViewModel subclass with plain properties: networkApi, persistenceProviderInterface, imageSaver, imageFiles, userPropertiesTracker, checkFeatureFlag and fetchPersonalProfileUseCase. Nothing fills them, so BodyMapActivity cannot use it. The activity is about to create the view model through ViewModelProvider and call injectSyncService on the component right after, so the component has to provide that method for BodyMapViewModel.

I keep the method name injectSyncService because that is what the interface declares, even though the name's link to the body map is unclear. I set the fields directly rather than bringing back a members-injector helper. That matches how this component already fills folderFilterViewModel, and the view model exposes settable properties, so a helper class adds nothing. I call injectBaseViewModel first so the inherited base fields are filled the same way as for other view models. I still need to check that this helper exists here with a matching signature.

The mapping follows the view model's import aliases. imageSaver and imageFiles are both ImageStorage, so both get appModule.provideAssessmentCache(). I should confirm that this provider returns something assignable to ImageStorage. checkFeatureFlag is an alias for AppStore, so it gets appStore(). fetchPersonalProfileUseCase is an alias for FetchProfileUseCase, built from getNetworkApiProvider() and getLocalRepository(). The old settings slot took fetchAnalysesUseCase() and the event bus slot took the assessment cache. The new view model has no matching fields, so I drop those. The interface and its import change together with this.

On configuration changes the activity gets the same view model back and injects it again. That only reassigns the same kinds of objects, which is harmless. A test should pin down three things. After injectSyncService, every listed property is initialised and none of the view model's dependent calls throw for a missing field. hasHiddenAlgoResult gives the screen what it used to read from the persisted user. And the component compiles against the updated interface.